Several members of the map actor class have names that say the wrong thing, and that makes the movement and drawing code easy to misread. One field is named as if it held a pending vertical target, but it really records the Y position where a scripted move began. Another is named like a vertical pixel offset, but it only changes draw order through the `setLayer` script command. In the animation lookup, a parameter called "frame" sits right beside the real frame index. Each should get a name that says what it holds, with behaviour, save data and script syntax left exactly as they are.

Right now `pendingY` is written in one place only: when a script starts a move outside modes 19 and 21, the runner copies the NPC's current `posY` into it just before `startMoveTo`. It is read in the heading logic, where sprite type 30 turns to heading 0 only if that saved start Y is greater than `targetY`. So it holds the move's starting Y, not anything pending, and I want to call it `moveStartY`. `yOffset` is set by the `setLayer` script command and never moves anything on screen. For sprite types 54 to 59 it is added to the depth argument of the sprite draw (`posY + 30 + ... + 9000`) and to the depth of the border box drawn behind them. That makes it a sort-depth adjustment, so I want `depthOffset`. In `lookupAnimFrame`, the `frame` parameter indexes the innermost level of `comboChains`, while `frameIndex` picks the frame. Calling it `column` removes the clash.

This is a rename only. I keep the types the same: `depthOffset` stays a byte initialised to 0, so the `(byte)` cast in the script runner still fits. The expressions keep their exact form, including the fallback to animation 0, frame 0. I considered folding the start-Y capture into `startMoveTo`. I am not doing that, because the runner sets it only on that one path, and other callers of `startMoveTo` could change behaviour. The script keyword `setLayer` stays as it is, since scripts depend on it.

Besides the script runner's `setLayer` handler and its move handler, any other code that touches these two fields has to be updated. The compiler should flag any I miss, but I should still search the project for the old names. A test should confirm that behaviour is unchanged. `setLayer` should still reorder sprites 54 to 59 and their border boxes by the given amount. A type-30 actor moved by a script should still pick heading 0 only when its start Y is greater than the target. Animation lookups should return the same bytes as before.